In the mob study code, the local variable that holds the identification difficulty is named `bac`, which says nothing about what it means. Readers have to trace it back to `Identification.dc` to understand the knowledge-check line. The variable should be named for what it holds, a difficulty class, and behaviour should stay exactly the same.

In `StudyService`, the method builds a `Knowledge` from the best skill plus the favored bonus. It stores `Identification.dc(block.effectiveCr())` in a local called `bac`. That value goes to `Identification.facts` and into the "against N" part of the summary line. The name is unclear, and it hides the fact that this is the DC the knowledge bonus is checked against. Renaming it to `dc` matches the method it comes from. It also fits the renames of opaque locals being made at the same time, such as `btc`, `arc` and `ringMean` in `ArmorWeights` and `tpm` and `tem` in `AttackResolver`.

The rename is purely local. The variable is not a field, and nothing outside this method can see it. Only its three uses need updating: the declaration, the `facts` call and the string concatenation. I should check that no other local in the method is already called `dc`. Output text and fact thresholds stay the same, so any existing test on the study line's format, such as "[skill +N against DC]", should still pass without edits.